In the teacher progress list, a class whose total student count is zero makes the row's progress computation throw an ArithmeticException. Because of that, the deadline date, weekday, hour, timeout icon and rate ring for that row never get set. Such rows should show 0% progress, and the rest of the row should still render normally.

In TeacherProgressAdapter, each row fills in the submitted and total counts, then calls cmt_progress.setProgress with submitNumber * 100L / classTotal cast to int. The 100L keeps the multiplication in long, so 7 of 30 gives 23. When classTotal is 0 this is integer division by zero, which throws ArithmeticException. Everything after that call in the binding is skipped: the tv_endTime_day, weekday and hour texts, and probably the timeout icon and rate ring the existing comment mentions. What happens to the exception beyond that depends on the caller and still needs a look.

The fix is a ternary that passes 0 when classTotal is 0 and otherwise keeps the same long arithmetic. That keeps the call on one statement, and the binding code after it is untouched. A zero total with nothing submitted naturally reads as 0%. I also update the comment so it says a zero total gives 0. A test should cover two cases: classTotal 0 should give progress 0 and still set the end-time texts, and 7 of 30 should still give 23.